The error-message updater in the company list still reads the fragment's view through the opaque `T` field and the view model's `hasError` LiveData through `d()`. Other classes around it already use readable accessors. It should use the standard fragment view and LiveData value accessors, so readers can tell what it does. Its behaviour must not change.

Today `ErrorVisibilityUpdater.invoke` reads `this.fragment.T` to get the root view and looks up `R.id.group_error_msg` in it. It then sets that group to 0 (visible) when `getCompanyViewModel().hasError.d()` equals `Boolean.TRUE`, and to 8 (gone) otherwise. Neither `T` nor `d()` says what it returns, and nearby classes such as `LambdaDispatcher`, `ScrollToTopObserver` and `FocusListener` are moving to `getView()` for the same root view. I'll switch to `getView()` and `getValue()`. The names are self-explanatory and match the sibling classes.

The null handling stays the same. A null view means a null group and nothing happens. A null or false `hasError` still hides the group, because the comparison is only against `Boolean.TRUE`. The state is still read when the lambda runs, not when it is scheduled. I still need to check that `T` really holds the same reference `getView()` returns and that `d()` is the plain value getter, since this rename assumes both. A test should cover three cases: true shows the group, false or null hides it, and a missing view is a no-op.